The search box listener on the item screen builds the product adapter and toggles the empty-state view in two near-identical copies: one for an empty query and one for a filtered query. That duplication is easy to let drift, and the screen relies on the current adapter to receive cart updates whichever kind of query is active. I want one consistent path so that both cases show the right list and empty state and keep cart updates on the adapter in use, with no visible change for users.

Right now `onTextChanged` checks whether the trimmed search text is empty. If it is, it creates an `ItemAdapter` over the full `productList`, sets it on `recyclerView`, and shows or hides `lay_empty` based on `productList`. Otherwise it filters `productList` into a new list, matching the query against name and offerText joined by a space, ignoring case. It then repeats the same adapter creation and `lay_empty` toggle for that list. The two branches differ only in which list they use. Keeping both copies invites a fix that lands in one branch and not the other. That matters here because the `itemAdapter` field is probably what cart results get routed to, so both paths must assign it the same way.

I'll start with a local list that points at `productList`, replace it with a filtered list only when the query is non-empty, and then create the adapter, assign `itemAdapter`, set it on the view and toggle `lay_empty` once. The list aliases `productList` in the empty case, but nothing adds to it then, so the source list is never mutated. I'll add a short comment saying that an empty query shows everything and that cart answers go to this adapter either way. A test should check three things: an empty or whitespace-only query shows all products with `lay_empty` hidden (or visible if there are no products); a query that matches only offerText still finds the product; and clearing the query restores the full list.